Registration and account screens for Peru cannot offer a list of Peruvian cities to pick from. The configuration already supplies the address of a city list (peruvianCityListUrl), but the app never fetches it. The list should be loaded from that configured address so users can choose a city rather than type one freely.

Today RegistrationApi only calls fixed paths under api/v1/registration, such as the configuration endpoint. The Peruvian city list is different: its location comes from the configuration's peruvianCityListUrl, not from a fixed path. So I am adding an interface method annotated with a bare @GET whose @Url parameter takes the full address and returns Response<PeruvianCityListModel>. A @Path or @Query method on a hard-coded endpoint would not fit, because the address is whatever the configuration says. The @Url parameter also handles an absolute address on another host, which is probably how it is served.

Around this, RegistrationRemoteSource needs a matching method. It wraps the response with ApiResponseWrapper and catches exceptions into ErrorResult, the same way its neighbours do. The view model gets a suspend entry point that runs PeruvianCityListLambda, and ChangeEmailFragment triggers the load once the account arrives. Two cases need care: a missing or blank URL in the configuration, and a failed request. Both should come back as an error result and not crash. A test should check that the city list arrives through the view model's state, and that a failing URL yields an ErrorResult.